Local names in the SDK helpers are hard to read. Examples are `temp_key` and `mPackageManager` in the manifest meta-data lookup, `b1`/`b3` in the permission checks, and `resp1` in the WeChat auth callback. Rename them so each name says what it holds, without changing any behaviour.

`getXmlTagWithKey` reads the application's meta-data through the package manager. It returns the value's string form, or an empty string when `metaData` is null, the key is absent, or the package lookup throws `NameNotFoundException`. The local `mPackageManager` uses a member-field prefix even though it is a local variable. `temp_key` holds the looked-up value, not a key. Both names mislead anyone reading the method. I will rename them to `packageManager` and `value` and leave the null checks, the empty-string default, the catch block and the "ZWMergesdk" log call as they are.

The same cleanup covers the other helpers: the permission booleans, the auth response cast, the handler constructor parameter, the edit-box helpers, and the real-name flag inverter, whose new name says it produces the `openRealName` value. Every renamed item is a local, a parameter or a private method, so no callers outside those classes should need edits. Comments that mention the old method names must be updated too. Because nothing should behave differently, the existing behaviour is what a test should pin. A present key returns its string. A missing key returns "". Null meta-data returns "".